Several types in the reader screen code still carry opaque short names. The shape-key enum is called hx1 and the composer base type is called fi0. Fields like CORNER_EXTRA_SMALL_SHAPE and DEFAULT_SHAPE are typed as hx1, and helpers such as c, A and rememberFormState take an fi0 parameter. A reader cannot tell what any of these are without opening the type. I want these signatures to use the descriptive names for the shape-key tokens and the composer base type. Behaviour must not change, and every caller must still compile.

Today ReaderScreenUtils declares CORNER_EXTRA_SMALL_SHAPE and DEFAULT_SHAPE as hx1 and sets the first from hx1.CornerExtraSmall. DEFAULT_SHAPE is simply assigned from CORNER_EXTRA_SMALL_SHAPE. The short-name wrappers c and A, plus one rememberFormState overload, take an fi0 composer and cast it to Composer before delegating. The cause is naming only. hx1 is the shape-key token enum, so I rename it to ShapeKeyTokens. fi0 is the composer base, so it becomes ComposerBase. The types themselves stay exactly as they are.

I keep the work to type references in these signatures and initializers. The delegation and the (Composer) casts stay unchanged, as does the aliasing of DEFAULT_SHAPE to CORNER_EXTRA_SMALL_SHAPE. I could also tidy the cast-and-delegate wrappers, but that would mix a structural change into a naming pass. The short names c and A may be relied on by callers, so they stay.

The same rename has to reach every user of these types. NavIcons.iconFor switches on the shape-key ordinal and needs the new names. So do the lambdas that cast obj or obj2 to the composer type, such as TextContentLambda and ChapterQuoteContent. Renames of related helpers (ky1, gx1, mh0, jx1) are probably happening alongside, and the references in this file need to stay consistent with them.

One edge case needs care: NavIcons maps shapes by enum ordinal. The rename must not reorder or add constants, or styles will quietly get different shapes.

For checks, the build has to compile with no leftover references to the old names. A test should confirm that CORNER_EXTRA_SMALL_SHAPE and DEFAULT_SHAPE are still the same CornerExtraSmall constant. It should also confirm that rememberFormState and A still return a scroll state through the Composer path. Ideally a test also pins that iconFor returns the same shape for CornerExtraSmall as before.